Game holder fragments each implement the shared OnexGamesHolderFragment hooks under different shapes and names. The view model is exposed as an overridden property in some and a function in others, and likewise for the game fragment. The base contract should be one consistent set, so every holder looks and behaves the same.

In this fragment, viewModel overrides a base property and is created lazily through viewModels. Its factory lambda reads the lateinit viewModelFactory, so touching it before injection throws. gameFragment is an overridden property whose getter calls JungleSecretGameFragment.newInstance() on every access. Other holders go through holderViewModel(), holderViewModel as a property, or gameFragment() for the same hooks. That suggests the base class is moving to one set: getViewModel() and createGameFragment().

I keep the viewModels delegate as a private property and have getViewModel() return it. Laziness and the injection-order constraint stay exactly as they are. createGameFragment() makes plain that each call builds a fresh fragment, which the old getter hid behind property syntax. I need Fragment imported for the explicit return type. loadBackground already matches, so it stays. A test should confirm that getViewModel() hands back the same instance after injection, and that createGameFragment() returns a new JungleSecretGameFragment on each call.